The locale dialog breaks when Android recreates it, for example after rotation or after the process is restored. It can only be built with a listener and a phrase. The system needs to rebuild a shown dialog without arguments, and today that fails or leaves the dialog without its phrase and callback. The dialog should survive recreation with its phrase, its language-change state and a working listener.

Right now LocaleDialog has a single constructor, which takes an ILocaleDialogListener and a phrase string and stores both in fields. The fragment framework brings a shown dialog back through a no-argument constructor, so it cannot rebuild this one. Even if it could, phrase, isChangeLanguage and the listener would be lost, because nothing saves them. onCreate only sets the translucent, title-less style.

I'll add an empty public constructor. phrase and isChangeLanguage go into the saved instance state and come back in onCreate. If the listener is still null there, I'll take it from the host activity by casting getActivity() to ILocaleDialogListener. RequestPlateDialog gets its listener from its target fragment with an instanceof check. This dialog's callback probably belongs to the activity, so I'll use a direct cast. The host activity should be checked to confirm it implements the interface, or the cast throws. A test should rotate while the dialog is shown and check that the phrase is kept and that a language choice still reaches the activity.